If a touch gesture on the view is cancelled instead of released (for example, a parent view takes over the gesture), the faded view stays visible forever. The fade-out countdown should restart after a cancelled touch too, so controls don't get stuck on screen.

In VisibilityFadeListener.onTouch, ACTION_DOWN makes viewToFade visible and cancels any pending invisibilityJob. Only ACTION_UP starts a new job through startInvisibilityRoutine(timeoutForVisibility). When the system sends ACTION_CANCEL instead of ACTION_UP, nothing restarts the countdown. This happens, for instance, when a parent intercepts the gesture. The job cancelled on DOWN is never replaced, so the view never fades.

The fix is to treat ACTION_CANCEL as an end-of-gesture event, just like ACTION_UP, in the same condition. The comment should also say the countdown restarts on release or cancel. I could compare against event?.actionMasked, but for ACTION_DOWN, ACTION_UP and ACTION_CANCEL it gives the same values as event?.action, and I'll leave it alone. A test should send DOWN then CANCEL and check that the view becomes invisible after the timeout. It should also check that DOWN then UP still behaves as before.